Actors never draw the base layer under their sprite or the label over it. Actors of the animated types (the ones checked against the constants at indices 40, 3, 5, 21, 4 and 42) stay stuck on frame 0 instead of following the game's frame counter. The cause is that Actor's drawing and frame-lookup helpers are empty placeholders. Actor should use the real sprite drawing and frame-selection behaviour the project already has, so these entities render and animate like the other sprite-managed objects.

Actor extends Entity and defines its own static drawBase and drawLabel, which do nothing, plus a purgeEnded that also does nothing. It also has an instance startFrame(int) that always returns 0. In the frame-selection branch, the listed type indices call startFrame(GameView.frameCounter), so frameIndex for those types is always 0 whatever the counter says. In the draw path, drawBase runs before the sprite so the base sits underneath. drawLabel runs inside the outer try after the sprite, so an exception while drawing the sprite skips the label, while the status icons below are still drawn. Because both bodies are empty, none of that ordering has any visible effect.

I'm not filling in the stubs. Instead I'll have Actor extend SpriteManager, which probably already provides this behaviour as renderAll, renderAllShifted and lookupFrame. Writing copies into Actor would duplicate code that can drift. I'll point the draw calls at renderAll and renderAllShifted with the same arguments and in the same places, so the underneath and on-top ordering and the try-block behaviour are kept. Frame selection will use lookupFrame. Then the stubs go, and I'll update the class comment to name the new parent.

There are things I still need to confirm. The signatures and static-ness of the inherited methods must match these unqualified calls. Every Entity member Actor relies on must also exist through SpriteManager. Nothing else may call Actor.purgeEnded, Actor.drawBase or Actor.startFrame, or treat an Actor as an Entity through casts or collections. A test should check three things. Animated types change frameIndex as frameCounter advances. The base is drawn before the sprite. A failure while drawing the sprite skips the label but not the status icons.